The code in the main activity is hard to read in a few places, and nearby classes have the same problem. API level checks compare against bare numbers like 8 and 11. Locals have names that say nothing, such as p2, j1 and j2. A request code carries a pointless (int) cast. A ListView is looked up twice, and one of the two copies is never used. I'd like these spots made self-explanatory so future maintainers can see what each check and variable means. The behaviour must stay exactly as it is today.

The activity gates action bar calls on `Build.VERSION.SDK_INT >= 11` in three places: the per-feed back colour and both branches of the drawer setup. It gates GCM registration on `SDK_INT >= 8`. A reader has to know by heart that 11 is Honeycomb and 8 is Froyo. The comment above the GCM block says "API 8 and above", which helps a little, but the action bar checks have nothing explaining them. `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.FROYO` are the framework's own named values for those levels. Comparing against them gives the same result and says why the check exists. I'll use the same named constants in the headlines fragment, the notify activity, the action bar helper (ICE_CREAM_SANDWICH for 14) and the wizard, so the whole project reads the same way.

The feed loading task has a local `p2`. It holds the feed id: `params[1]`, or "0" when the parameter is "%20". That one value names the cache file and goes into the `?feed=` query. Calling it `feed` matches the comment above it and the query parameter it fills. The JSON array parsed from the response is named `j2`. It holds the page entries that become `feedItems`, and the nearby comment already talks about "an empty page list", so `pages` fits. In the device id lookup, `j1` is the response object that `GetDeviceIdResult` is read from, and `json` is enough there. These are local renames only. Each is scoped to its block, so nothing outside changes, and the strings sent to the server stay byte for byte the same.

The alarm setup passes `(int)780` as the PendingIntent request code. 780 is already an int literal, so the cast does nothing and only suggests a conversion is happening. Dropping it keeps the same request code. That matters because any later cancel of this PendingIntent has to match on that number.

In the drawer setup, `ListView view = (ListView) findViewById(R.id.left_drawer)` sits right before an identical lookup into `lv`. Everything after that uses `lv`. I still need to confirm that nothing further down in that block reads `view`. If nothing does, deleting the declaration removes a wasted lookup and a confusing duplicate. I considered keeping `view` and dropping `lv` instead. But `lv` is the name the adapter and filter calls already use, so removing the unused one is the smaller edit.

Related cleanups in other files follow the same idea. The wizard's control type checks use bare numbers like 13, 12, 4, 6 and 2, with inline comments only on 13, 12 and 4, and those become named values on `MobileControlType`. `CapitaListView` reads `a.getString(0)` when the generated styleable index `R.styleable.CapitaListView_rowPattern` exists for exactly that attribute. Some generic names in the headlines fragment and the wizard dialogs get the same treatment. When I add the control type names, the numbers behind them must stay the ones the server sends today. The mapping from an item's `ControlType` to an input type cannot shift.

This is meant to change no behaviour, so a test should show that nothing moved. The feed request URL and the cache file name should be identical for the "%20" case and for an explicit feed id. The alarm should still register with request code 780. On devices below and above Honeycomb, action bar calls should still be skipped or made as before. A clean compile is the main check for the renames and the removed local. A quick manual pass through the drawer and the action bar colour change covers the rest.